The exception class that the user-agent fetch rethrows unwrapped is called PassthroughException. That name hides its real meaning, which is that the failure is kept out of error reporting. The class should be renamed to UnreportedException, and every reference across the project should follow, with behaviour unchanged.

In AdLoadCoroutine, the call to WebSettings.getDefaultUserAgent(provider.a) is wrapped in a catch of Throwable. The handler always calls trace.b(e). If the throwable is a PassthroughException, it is rethrown as is. Otherwise trace.a(e) runs. So the key trait of this type is that trace.a skips it. "Passthrough" only says it is rethrown, not that it goes unreported, and the inline comment has to explain that gap.

I'm renaming the class in app.ads2 to UnreportedException. Here I update the import, the is-check and the comment. Only the name changes: trace.b still sees every failure, and the rethrow and the skip of trace.a stay as they are. The class itself lives in another file, and other places probably throw or catch it, so I need to search for every remaining use. A test should confirm that an UnreportedException from the user-agent lookup still reaches trace.b, is rethrown unwrapped and never reaches trace.a, while any other throwable reaches both.